MapPartsManager doesn't compile against the current MapContext and MapPartsViewer APIs. It reaches the activity through a getter-style call and reads the viewer's signboard state as a property, and neither form resolves any more. The map parts overlay should build and attach to the base layout as it did before.

Right now MapPartsManager calls mapContext.getActivity() in init() and again in restore(). Both calls find R.id.base_parts_layout and add mapPartsViewer to it if it is a ViewGroup. isShowSignboardLayout() reads mapPartsViewer?.isShowSignboardLayout as a Kotlin property. MapContext now exposes activity as a property, which matches how MapManager is being moved to mapContext.activity, mapStateController and settingsManager. On the MapPartsViewer side, the signboard check is a function rather than a property. So both call sites have to follow those shapes.

The fix is mechanical. I switch to mapContext.activity?.findViewById in both places and call isShowSignboardLayout() with the null-safe call kept. That means it still returns null before init(), as the comment says, and the ViewGroup check and the remove-from-parent step in restore() stay as they are. I'm not adding a compatibility getter, because the neighbouring managers are moving to the same forms. A test should confirm that the viewer ends up attached after init() and after restore(), and that isShowSignboardLayout() returns null before init().